The danmu code, like several views and fragments beside it, reaches its event bus and image loader through short, unclear names such as `b.a.a.c_2.a().e(...)`. These calls are hard to read and maintain. They should use the libraries' real, readable names, and behaviour should stay the same.

Today `requestDanmus`, `clearDanmus` and `addDanmus` post a `DanmuEvent` carrying REQUEST_DANMUS, CLEAR_DANMUS or ADD_DANMU_LIST through `b.a.a.c_2.a().e(...)`. `addDanmus` only posts while `danmuEnabled` is set. From the other call sites, `c_2.a()` is the shared bus instance, `a(this)` registers, `d(this)` unregisters and `e(...)` posts. Because the same opaque calls run through `DanmuView`, `PlayAudioView` and several fragments, the mapping has to be consistent across all of them. Otherwise subscribers and posters could end up on different buses.

I'm replacing each call with `de.greenrobot.event.EventBus.getDefault()` together with `post`, `register` and `unregister`. I keep the fully qualified names inline rather than adding imports, so each call site stays a one-for-one swap. In this file, the event payloads and the `danmuEnabled` guard stay as they are. Other files do more than the swap: the image-loader calls move to the universal image loader names, and some helpers are renamed. Those still need a look. A test should check two things: that `DanmuView`, registered on the default bus, receives each `DanmuEvent` posted here, and that `addDanmus` posts nothing when danmu is disabled.